The note screens use meaningless or Spanish local names in their menu and row click handlers: `ii`, `row1` and `fecha`. Anyone reading these activities has to work out what each one holds. Give them clear English names that say what they hold, with no change in behaviour.

In NotePreviewActivity, the edit and delete menu items both register lambdas whose parameter is called `ii`. Neither body reads it: edit navigates with the noteId and moduleComponentKey from the arguments manager, and delete builds an AlertDialog. The name tells the reader nothing. The same `ii` appears in NotesListsActivity's add-note handler. That file also has a date label called `fecha` and a row-click parameter called `row1`. I am renaming these to `clickedItem`, `date` and `rowIndex`. I considered `_`, but Java does not allow it as a lambda parameter name. A descriptive name also documents the MenuItem the listener receives.

The rename only touches lambda parameters and one local variable, so there is no new shadowing and callers need no changes. Other files probably carry the same style and still need a look. A test adds little beyond confirming that it compiles and that edit, delete and row taps still navigate as before.